When a table's rows are refreshed, for example when a row is added after the user has clicked a cell, the data model gets spurious selection changes. Clearing the column selection on the table is treated as if the user had changed the selection, so extra selection events fire. The row selection should survive a refresh, and only the user's real click should produce a selection event.

Right now, before it replaces a table's model or calls ptm.setRows, the code detaches cd.m_tableSelectionListener from the row selection model only, so that emptying the rows doesn't deselect anything in the data model. That listener also listens to the column model. New rows clear the column selection as well as the row selection, and that change still reaches the listener. The listener then treats the temporarily emptied selection as a user action, so after a refresh following a cell click the data model sees extra selection traffic. To stop this, I detach the listener from jt.getColumnModel() too, with a cast to TableColumnModelListener, in both places: the setModel branch and the setRows path.

I don't add the column listener back right after the rows are set, the way the row listener is. I'm relying on refreshTableSelection to attach it again, and the comments should say so, because otherwise the asymmetry looks like a bug. I still need to check that refreshTableSelection really does this on every path that follows these two spots.

A test should click a cell with a real column, such as changeSelection(2, 1). It should then refresh twice, once adding a row. After each refresh it should check that the selected rows and the row count are right, and that exactly one "selection people" event was recorded.